The mapping screen's PDF handling misbehaves. Tapping a link inside the embedded WebView never opens the external browser while the screen is alive. A non-success HTTP response makes the download callback throw instead of falling back to the cached PDF. A failed write can leave a partial temp file and an unclosed stream, and unused responses are never closed. Links should open normally, and failures should degrade to the cached copy without leaking resources.

In `shouldOverrideUrlLoading` the guard is inverted. It only starts the browser intent when the activity is null or finishing, and also null or destroyed. That is exactly when `startActivity` can't work, so while the screen is live links are just swallowed. I'll flip it to require a non-null activity that is neither finishing nor destroyed. In `onResponse`, a non-successful response currently throws an `IOException` from the OkHttp callback thread. Nobody handles that, and the response is left open. Instead I'll close the response and call `displayCachedPdf()`, which matches what an offline user should see anyway.

In `downloadPdf`, the `FileOutputStream` is closed by hand after `write`, so an exception while reading `bytes()` leaks the stream. I'll wrap it in `use`. On an `IOException` I'll delete the partial temp file and rethrow, so a truncated file can't be shown later. I keep the rethrow rather than swallowing the error so that callers and logs still see the failure. Whether showing the cached copy there would also make sense still needs a look. When the fragment isn't in a usable state and the download branch is skipped, the response must still be closed, so an else branch closes it.

Tests should cover three things. A live activity launches ACTION_VIEW. A 404 falls back to the cached PDF without crashing. A failing body leaves no temp file behind.